Tests for the home screen's fragments (latest saved images, gallery albums, bundled backgrounds) cannot drive the home screen the way they already drive the editor. The home screen needs a media store to be available under test. A shared way to open the home screen with that media store in place is wanted.

TestApp already gives tests helpers to build a photo, save it as a PNG under external storage, and start an activity such as EditorActivity through the shared start method. It has no entry point for MainActivity. The fragments that MainActivity hosts probably query the "media" authority for images and for deletions. Under Robolectric, nothing answers that authority unless a provider is registered. So each test would either fail on its first query or have to set the provider up by hand.

I am adding a home() helper. It registers com.android.providers.media.MediaProvider under "media" with Robolectric.setupContentProvider, then starts MainActivity through the existing start method. Registering inside the helper, and not in every test, means a test cannot forget it. Registration happens before the activity starts, so queries during onCreate resolve. I still need to check that MediaProvider exists on the test classpath. The new fragment tests should pin down the following. The latest grid lists saved images newest name first. The gallery shows albums newest first. Deleting removes both the files and the media rows. Tapping a background launches the editor with the "wallpapers" action.